The "pay" label on coupon cards is coloured wrongly on the dark C1 fill. It uses C0 today, which does not give the plain white text we want. It should be white on the C1 fill and stay C1 on the other fills, and every coupon list should match.

In WinSelectCouponsAdapter, mYdPayCoupon gets a solid of mainColor, and its text colour follows a ternary: C0 when mainColor is R.color.C1, otherwise C1. The comment in WinCouponsView says the label should read light on the dark fill. Instead of a fixed white, the label borrows the C0 palette entry. The old comment called the non-dark fills white and orange, while the corrected comment calls them blue and orange. So C0 is probably not the plain white we want, and the fix is to name R.color.white directly for the C1 branch. Redefining C0 in the palette would shift every other place that uses it.

The same ternary also appears in RetailSalerCouponsChooseFragment and in WinCouponsView. All three need the same change, and the WinCouponsView comment needs correcting, or the screens will drift apart. The non-C1 branch stays C1. A check should confirm that a C1-filled coupon renders its pay label in white and that other fills still get C1.